The flow-collection helpers for activities and fragments are out of step with the coroutine launch helpers they build on. They call the launchers in a flow-first, owner-first form that no longer matches how those launchers are declared. The IO context helper is declared on an unclear receiver type and hands back an untyped Flow<Any?>. I want these helpers to build again and to keep each flow's element type. I also want a simple way to log upstream flow errors instead of failing, and existing call sites that pass the flow as the first argument should keep working.

Right now each collector in this file wraps its collect call in try/catch and starts it through a launcher called as a plain function with the owner first. collectIo uses launchInActivity(activity, {...}), collectMain uses launchScoped(activity, {...}), collectMainVmActivity uses launchIoInActivity(activity, {...}) and collectMainVmFragment uses launchInFragment(fragment, {...}). The launchers are receiver extensions, on BaseVMBActivity<*, *> and BaseVMBFragment<*, *> now that they carry wildcard type arguments, so the owner-first calls here no longer line up with them. withFlowContext is worse off. Its receiver is a type named h, imported from kotlinx.coroutines.flow, and what that is is unclear. It also returns Flow<Any?>, so every caller loses its element type even though flowOn itself keeps it.

I call each launcher on its owner: activity.launchInActivity, activity.launchScoped, activity.launchIoInActivity, fragment.launchInFragment. The launcher file does add an owner-first overload for launchIoInActivity, but not for launchInActivity, and adding forwarding overloads for every launcher only to keep this file's old spelling would pile up duplicates. The receiver form is how those functions are meant to be read. I still need to check that launchScoped really exists as an extension on AppCompatActivity taking the block first. withFlowContext becomes a generic extension on Flow<T> that returns Flow<T>. It is still just flowOn(Dispatchers.IO), which moves only the upstream operators onto IO.

I rename collectIo to collectInActivity, because it runs through launchInActivity, and fix the comment in collectMainVmActivity that refers to it. Every caller of the old name needs updating. That comment still says no dispatcher is passed. launchIoInActivity now runs its block on Main despite its name, so collectMainVmActivity collects on Main. That is probably what the callers that touch views want, but it is worth knowing.

For error logging I add withFlowCatch, which is catch { logError(it) }. catch only sees exceptions thrown upstream, not ones thrown by the collector. After logging, the flow completes normally, and values emitted before the failure are still delivered. I need to confirm that logError inside the catch lambda resolves to the general logError(Any?, tag) or to the Throwable? overload, not to something on the FlowCollector receiver. For callers that pass the flow first, I add thin top-level forwarders for collectMain, collectMainVmActivity and withFlowContext that delegate to the extensions. The launcher and logging files already use this pattern.

Tests should check these points:
- withFlowContext keeps both element type and values.
- withFlowCatch delivers the items emitted before an upstream exception, completes without rethrowing, and logs exactly once.
- collectMain with a null collector still drains the flow, so its upstream side effects run.
- A cancelled scope ends collection silently.
- Each forwarder behaves the same as the extension it wraps.